After an ad is stopped, the audio ads manager still holds the stopped ad. It keeps reporting ad progress from the shared player and forwards player state changes for an ad that is no longer playing. Once an ad is stopped, the manager should behave as if no ad is set.

Right now `adMediaInfo` is set by playAd and is never cleared. The player listener ignores all state changes while it is null, and `getAdProgress` only returns null while it is null. So after the first ad, both keep working forever. The player is shared, so any later buffering, ready or ended state gets reported against the stale ad, and progress reflects whatever the player is doing now. The null check already acts as the "is an ad active" gate. Clearing the field in stopAd is the smallest way to close the gap. A separate active flag would only duplicate what the null check already expresses.

Order matters. stopAd has to notify every callback's `onEnded` with the current ad first, and only then set the field to null, or the callbacks would receive null. A later playAd sets the field again, so replay still works. Other places that read `adMediaInfo` probably need a look to confirm they cope with it becoming null again after a stop. The KDoc on the field, on the listener and on `getAdProgress` should say "while no ad is set" rather than "until first play".

Tests should pin down three things:
- `onEnded` still receives the stopped ad.
- `getAdProgress` returns null afterwards.
- A later player state change triggers no callbacks until another ad is played.